The inline comments in the dice roll screen are numbered ("1.", "2.", … "8." in setup, then a second "1." to "5." in the roll logic). The numbering restarts partway through, suggests a strict order that the asynchronous roll code does not follow, and goes stale whenever a step is added or moved. I want these section comments to keep their descriptive text but drop the step numbers, so the comments stay accurate as the code changes. Game behaviour, wallet handling and the UI must stay exactly the same.

The activity's setup code is split into commented sections: the tone generator, the vibrator, the header back button, the sound toggle, the betting category panels, the bet chips, the roll button, and the default dice values. Each comment carries a step number from 1 to 8. Further down, the rolling method has its own comments numbered 1 to 5: deducting the bet through `walletManager.deductBalanceServer`, starting the shake `RotateAnimation`, the simulated rolling loop driven by a `Handler`, rolling the two dice, and the loss branch with the near-miss check.

The numbers cause trouble. Two separate sequences in one file both start at "1.", so "step 3" could mean either. In the rolling method, "4." sits inside the `else` branch of a `Runnable` posted with `postDelayed`. It runs only after the loop has finished its `totalChanges` iterations, and it does not simply follow "3." in the source. "5." comes after a path that can `return` early, so it does not run on every roll. The numbers suggest a straight sequence the control flow does not match. Also, any new section needs every later comment renumbered, and that rarely gets done.

I considered two other fixes. Renumbering into one global sequence keeps the maintenance cost and the misleading ordering in the async part. Pulling each section into a named method would make the comments unnecessary, but that is a refactor that touches behaviour-bearing code for a cosmetic goal. The small, low-risk step is to strip the "N. " prefix from each of these comments and keep the rest of the text word for word, since it already names the section well.

Every edit is inside a `//` comment, so nothing executable changes. The `try`/`catch` blocks around `ToneGenerator` and `Vibrator`, the click listeners, the initial `setDiceValue(3)` and `setDiceValue(4)` calls with `selectPrediction(1)`, the 100 ms rolling delay, the 12 faces, and the 35% near-miss check all stay exactly as they are. Comments that never had a number, such as the "Near-miss bonus" line and the trailing notes on `postDelayed` and `isNearMiss`, stay untouched. One wording detail: the loss comment still says "the bet is already deducted above". After the change that refers to the deduction comment by position, not by number, which still reads correctly.

Nothing else in the project should need to change. I do need a quick search for any doc or comment elsewhere that refers to these steps by number, such as "see step 5"; any such reference would be left dangling. If there are none, the edit stays within this file.

No behavioural test applies, because the compiled output should be the same. The checks that matter are that the file still compiles, and that no comment in it starts with a step number where that number is the only change. Existing tests around dice rolling or wallet deduction should pass unchanged. If any of them fail, that points to an accidental edit outside a comment, which should be reverted.